The HTTP response handlers in the UI package extend a base class imported as com.b.a.a.g and override two methods both named a. The names are unclear, and the handlers don't read as using the async HTTP client. They should use the library's real class and callback names, so the code stays readable and maintainable.

LogisticsSubmitHandler currently extends g and overrides two overloads of a. One takes a status code, headers and body and runs on success. The other also takes a Throwable and runs on failure. Only the comments and the extra Throwable parameter tell them apart. The same pattern repeats across TypeLoadHandler, GoodsTypeLoadHandler, HomeSubmitHandler, the login handlers and others. I want each handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists. The bodies stay as they are. Keeping the signatures identical means the @Override annotations still check that the methods really override the base class.

Doing only one file would leave the project mixed, so every handler switches together, and the other affected files still need a look. Code that builds the request may also refer to g or call the client under unclear names, and that needs checking too. The build needs the loopj library on the classpath. A test should confirm that a successful response reaches onSuccess and dismisses loading, and that a failure with a null body reaches onFailure.